The publish template screen still goes through the old application cache class and imports the favourite-post model from its old package. Elsewhere the app now keeps its shared state (current city, cached objects passed between screens by key, category and filter templates) in one data core. With the publish screen on the old path, a post handed over for editing can go missing, the city can disagree with other screens, or the screen no longer builds. The publish screen should read city, edit-post and template data from the same shared store as the rest of the app.

Right now this activity calls AppCache for four things. In onCreate it reads the current City, and when the city is non-null it packs the city id and script index into one number. It checks whether the edit-post key from the intent is cached, and if so it pulls the post out as a FavoriteItem and merges it into recoveryData through fillFromPost. In the publish click handler it reads the city again for the analytics map. In loadCategories and loadTemplates it loads the category tree and the filter template for the major category index. FavoriteItem comes from com.oblalor.android.data.post.

The problem is that the rest of the app is moving its shared state onto DataCore. HomePageActivity is being moved to store items with DataCore.createKey and DataCore.put before it starts another screen, and DataCore is being moved to clear the post cache through PostCacheDatabase in com.oblalor.android.data.postcache. If whatever opens this screen for editing stores the post in DataCore while this activity still looks in AppCache, the key check fails, editPost stays null and the form opens empty. The same split can make the city here differ from the city other screens see. FavoriteItem now lives in the postcache package, so the old import has to change as well.

The simplest fix is to point every call at DataCore and keep the method names this screen already uses. DataCore is gaining thin pass-through statics for the names screens call. isEditPostCached goes to containsCacheKey, and the getters and putters go to getFromCache and putToCache. Call sites can therefore change one class name and nothing else. I could rewrite each call to containsCacheKey directly, but keeping the names here means a smaller edit and matches how the other screens are being moved. I still need to check that DataCore also has getCityInfo, loadPostResume and loadPostFilter with the same return types. The City type already comes from data.district, so that import stays.

There are a few edge cases. getFromCache is called with the shift flag true, which probably means the entry is removed when it is read. The edit post should still be read exactly once, before setContentView. The null checks on the city, on categoryInfo.children and on templateData.getGroups() stay exactly as they are. So a missing city still skips the packing, and missing data still skips loadTemplates and fillTemplates. Other classes that still use AppCache or the old FavoriteItem package need a look too, since they change in the same sweep.

A test should put a FavoriteItem into DataCore under a fresh key and start this activity with that key as extra_editpost_key. It should then assert that the fields reach recoveryData and that the key is no longer cached afterwards. It should also check that the city id and script index packing matches the city that DataCore returns, and that loadCategories followed by loadTemplates fills the templates when DataCore has data for the category.